The sports calendar adapter crashes when it is given a null entity or an entity with an empty day list, because the list view asks it for a count it cannot supply. An empty data set should simply show an empty calendar.

The constructor sets dataList and strToday only when the entity is non-null and its day list is non-empty. Yet getCount returns dataList.size() unconditionally, so with missing data the adapter throws a NullPointerException as soon as the list view asks for its count. That is a perfectly ordinary case, such as a user with no recorded sports days yet, so it should not crash.

I guard getCount so it returns 0 when dataList is null. With a count of 0, the list probably never calls getView, which keeps relying on dataList and strToday unchanged. I prefer this to assigning an empty list in the constructor, because strToday would still be unset and the ordering of setList, convertSptData and sortDate would need reworking. I also update the constructor comment: only getView now relies on both fields. A test should build the adapter with a null entity and with an empty day list, and check that getCount returns 0 without throwing.